The terminal service's event polling and its order notifications are written with single-letter calls such as a, b, c, d and i on the RxJava observable and on the notification builder and manager. What these calls do is unclear to anyone reading or maintaining the service. They are probably not the named methods these libraries expose. I want the same behaviour written with each library's ordinary named calls: the periodic event polling and the new-order notification. The service should build against the real APIs and be reviewable. Nothing should change for users.

Today the listen setup starts a timer on `scheduler` with a 16 ms initial delay and a 6000 ms period. It turns each tick into a token with `getNextToken` and turns each token into a request with `createListenRequest`. It then observes on `scheduler` and subscribes with `onEventsReceived`, sending errors to `AppLogger::logException`. The result is kept through `trackSubscription`. `showOrderNotification` sets an icon, a title from `order_number_template`, the text `title`, auto-cancel, a content intent that opens `MainActivity`, defaults of -1 and priority 2. It then posts the notification through the manager under an id from `DeviceUtils.nextNotificationId()`.

I'll rewrite these with named calls: `interval`, `map`, `switchMap` and `subscribe` for the polling. For the notification I'll use `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setDefaults`, `setPriority`, `build`, `NotificationManagerCompat.from` and `notify`. The arguments stay exactly as they are, including the `CharSequence` cast and the literal -1 and 2. The letters are ambiguous, so I'm reading them by call shape and by how the same letters line up in sibling code. There, a function argument to `d` becomes `map` and `i` becomes `switchMap`. The choice of `switchMap` over `flatMap` matters. With `switchMap`, a new tick drops a listen request that is still running, so at most one is in flight. The same translation already appears in the timeout interceptor, the order repository, the retry helper, the clock manager and the location helper.

A test should use a test scheduler. Nothing should be requested before 16 ms. After that there should be one request per 6000 ms, each built from the token `getNextToken` returns, and a slow earlier request should be unsubscribed when the next tick fires. Errors should reach the logger. For notifications, a test should check that the built notification auto-cancels and carries the `MainActivity` intent. It should also check that the same id is passed to `notify` and to `addNotificationId`.